Cloud requests should accept parameter values that are not strings, such as numeric page numbers and sizes for the new SEC diagnosis report listing. Today every request map is typed as string-to-string, so numbers would have to be turned into text first. The diesel generator settings screen must still read, save and clear errors exactly as it does now.

In this view model, getInfo, clearError and saveInfo each build a HashMap<String, String>. The maps hold emsSn from EmsDataManager, genCleanErr set to "1", and in saveInfo the port, start-signal and other settings read straight from the dataModel LiveData values. These maps go to the remote API service. The request methods are being widened so their parameter maps are Map<String, Object>, which lets the new report calls pass an int pageNo and pageSize. Java generics are invariant, so a Map<String, String> can no longer be passed to those methods. Every caller, including this one, BluetoothLogHelper and AddInverterToPlantViewModel, has to declare Map<String, Object>.

I could keep string maps and copy them at each call, or widen the methods to a wildcard type. One plain Object-valued type everywhere is simpler and matches how the new calls and filterNullValue handle maps. The values put here are unchanged. They are still strings, sent exactly as the model holds them, and nothing is parsed. A null LiveData value behaves as it did before. A test should check that saveInfo and clearError still send the same keys with the same string values.